The song-order dialog hands its ViewPager to the sliding tab layout and sets the starting tab, but the tab layout has no entry point that just takes a pager and titles the tabs from the adapter's page titles. It also cannot rebuild its tabs when the adapter's pages change, or read and set the current tab. Add these so the dialog can use it, and reset the tabs when the pages change.

Today the layout is wired up through setViewPager(viewPager, titles), so every caller has to build a title array itself, even though a pager adapter already supplies titles through getPageTitle. I'll add a one-argument setViewPager that collects the titles from the adapter and passes them to the existing overload. That keeps all tab building in one place instead of duplicating it. A null pager or null adapter should fail loudly with an IllegalStateException, because the Kotlin dialog passes a nullable binding view. A page title can be null, so I turn that into an empty string rather than letting toString throw. Both the new overload and a notifyDataSetChanged that rebuilds from the stored pager share a small pageTitles helper. notifyDataSetChanged does nothing quietly when no pager or adapter is attached.

The dialog also does currentTab = index, so I need getCurrentTab and setCurrentTab. The setter stores the index, moves the pager with smooth scrolling unless snapOnTabClick is set, and restyles the tabs even when no pager is attached. The dialog's import moves to ui.tab.TabSelectListener. Tests should check that the titles come from the adapter, that null titles become empty strings, that a missing pager or adapter throws, and that setCurrentTab moves the pager.